Paying a water bill from the water fee screen fails to pass the user's bank password to the server. The DoPay request carries the pay type, payment password, location, room, amount, token and unit, but not the bank password. Bank-backed payments need it, so the bank password the user enters must reach the server with the payment.

Right now the unit-aware overload of DoWaterPay in WaterFeeImpl builds an HttpHelper. It puts paytypecode, pwd, the xiaoqu, build and room fields, amount, the token under iPlanetDirectoryPro, and unit, then posts to /Api/WaterFee/DoPay. There is nothing for the bank password, so the server never receives it. I'll add a trailing bankpwd parameter to this same overload and put it as "bankpwd". That follows the earlier step, where unit was added after the token. I won't make yet another overload, because the only caller I know of is WaterfeeProFragment, and it already has bankpwd in hand.

That caller has to pass bankpwd after unitCode. I should check whether any other callers of the ten-argument signature exist, because they will stop compiling. The plainer DoWaterPay above stays as it is. If bankpwd is null or empty, it is still sent, and the server decides what to do with it. The doc comment needs updating to mention it. A test should check that the request carries bankpwd next to unit and the other fields.